The loops over national and international competition entries in PensionFormViewModel, like the bank-name loop in ListResponseHandler, cast their collections to a typed List. This adds noise and hides whether the getters are typed correctly. The loops should read cleanly without the casts and keep their current behaviour.

Right now the national loop iterates over `(List<CompetitionEntry>) finalPensionApplication.getNational()` and the international loop over `(List<CompetitionEntry>) finalPensionApplication.getInternational()`. Each `CompetitionEntry` is copied into a `CompetitionSummary` or `CompetitionRecord`. The casts only make sense if the getters return a raw or differently typed list. I'm assuming they now return `List<CompetitionEntry>`, so the casts are redundant, but I still need to check that in the application model. If a getter were still raw, dropping the cast would break compilation instead of only producing an unchecked warning. Leaving the casts in would keep a misleading hint that the element type isn't guaranteed.

A similar cast, to `List<OptionItem>`, appears in `ListResponseHandler` over `galleryResponse.getBankName()`, so I'll remove that one too and keep the codebase consistent. Nothing changes at runtime: the `size() > 0` guard and the copy logic stay the same. A test should build an application with one national and one international entry and check that the copied names come through, including the non-null `getCertificateUrl()` that `startsWith` depends on.